When a user sits in a room's seat-apply queue and opens the apply list, her own place in the queue does not appear in the bottom panel until more rows have loaded. In Fresh Talk (room 557), Priya is first of 13 applicants, and her place stays blank on the first page. Her position should show as soon as the first page arrives, whatever the length of the queue, so she can see where she stands without scrolling.

In Cheerful_ApplySeatListDialog, the seatListPageLiveData observer calls setBottomInfo(it.status) first, and only afterwards updates the apply count and puts the page's rows into the adapter, with setList on page 1 and addData on later pages. setBottomInfo probably looks up the current user's row among the adapter's data to fill cl_my_position. On the first page the adapter is still empty at that moment, so the lookup finds nothing. When the list is short, the load-more module probably asks for another page at once, and that second pass finds her row, which hides the bug. With 13 rows the page fills the screen, no next page is requested, and her place never shows. The fix is to call setBottomInfo after setList/addData, so the lookup sees the rows. I prefer this to having setBottomInfo scan the incoming list directly: its lookup already works on the adapter, and on later pages the adapter holds every row, not just the newest.

The test uses the applicants fixture for room 557 page1. It marks the first applicant with status 2 (probably the user's own queued state) and copies the second row eleven times to make 13. It logs in as Priya (20556), opens the dialog on the home activity, and waits until some window's cl_my_position contains a tv_name that reads "Priya".